Two connectivity problems need fixing. Listeners are held in a plain list that can be changed while network callbacks iterate over it from another thread. And after the last listener leaves and the callback is unregistered, stale networks linger, so a later re-registration can report the wrong state or miss transitions.

Today the provider keeps listeners in a plain mutable list. Network callbacks arrive on the ConnectivityManager's thread, while add and remove probably come from whichever thread the callers use. Iterating that list while it is being modified can fail, or it can skip entries. Since listener changes are rare and notifications are frequent, a copy-on-write list fits well. Reads are lock-free and work on a snapshot, which also lets a listener remove itself while being notified. Wrapping every access in synchronized would need more care around the callback iteration.

When the last listener is removed, the callback is unregistered but the set of connected networks is kept. After that no onLost events reach it, so the set goes stale. On the next registration, transitions compare against that stale set: a network reported again would not look like a move from empty to non-empty. Clearing the set on unregister fixes this. A test should remove all listeners, re-register, simulate onAvailable, and assert that the listener is notified.